Several variable names in the web view fragment and its neighbours are misleading, and that makes the code harder to read. The URL dispatcher calls its boolean result `isOver` even though it means "this URL was handled". A caught JSON exception is named `ignore` even though it gets printed. The parsed `MyImage` list is still called `cikeInfos`. Rename these so each name says what the value is. Keep behaviour exactly the same.

`handleLoadUrl` routes a URL to `handleBack`, `handleSearch`, `handleStanative` or `handleNormalLoad` and returns whatever that handler gives back. The local that holds this result is named `isOver`. That reads like "the page is finished", when the value really says whether the URL was taken care of, so I'll call it `handled`. In the JS bridge, the `JSONException` is named `ignore` but `printStackTrace()` is then called on it. The name promises the error is swallowed on purpose, which the code doesn't do, so a plain `e` is more honest. In the "viewMyImage" branch, the result of `Data.parseApi(cikes, MyImage.class)` is named `cikeInfos`, which doesn't match its type. I'll name it `myImages`. I'll also drop the temporary `Fragment` local and pass `FragmentMyImages.newInstance(myImages, current)` straight to `activityMain.showFragment`.

I'm not changing any logic. The branch order, the conditions (`startsWith("stqnative://back")`, `equals("stqnative://search")`, the general `stqnative://` prefix) and the return value stay as they are. I keep `cikes`, because it matches the JSON key "cikes" that is read right there. After inlining, the `Fragment` import may be unused, so I'll check it. The same cleanup applies next door: `hotInfo` becomes `image` in the `FragmentMyImages` adapter, and `MapManager.loadJingdianInfos` gets `jingdianFile` instead of `jingquFile` and returns directly. Because this is purely a rename, any existing tests should pass unchanged. If I pin anything down, it is that each URL form still reaches the same handler and returns the same result.